The error-callback classes in app.support, NavigationListener among them, implement opaque single-letter interfaces (t2.q_2.a_2 with a method b taking t2.v_2). This makes them hard to read and maintain. They should implement the standard Volley error-listener contract under its real names, so request errors keep reaching ApiClient.ApiCallback.onError unchanged.

Today NavigationListener implements t2.q_2.a_2 alongside ha.g_2.b_2 and overrides b(t2.v_2). It casts its stored target to ApiClient.ApiCallback and forwards the error to onError. Those t2 names are unclear, but they line up with Volley's Response.ErrorListener and VolleyError. So I am switching the implemented interface to Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). The cast-and-forward body stays the same. I leave ha.g_2.b_2 and the MenuItem/View code alone, since nothing about them suggests a known type.

This cannot be done for one class alone. Every class that implements this interface moves together: ErrorAdapter, CrashReportAdapter, ErrorListener, CustomErrorAdapter, ErrorRelay, ErrorDispatchAdapter and ShareMediaAdapter. So do the request classes, which take these listeners and now extend StringRequest. ApiCallback.onError probably has to accept VolleyError, and that still needs a look. A test should check that onErrorResponse hands the exact error object to the callback.